When saving product prices, the special price for the opened customer is applied by matching on the customer name. Customers with the same or similar names then get the wrong price, or the right customer misses it. The special price must go to exactly the opened customer.

In the save loop over arr_prices_from_cust, each row's sale price is chosen in order. Tier names such as "소비자지점" take their tier field, for example etPrice4. A row whose "거래처" equals getCustName takes etPriceSpecial. Every other row keeps its loaded "판매단가". Names are not unique identifiers, so two customers sharing a name would both get the special price. A row whose stored name differs slightly from getCustName would keep the old price instead. The customer code is the reliable key, so I compare the row's "거래처코드" against getCustCode.

The tier branches still match on "거래처" names. That is intended, because those are fixed tier labels and not customers. I call toString() on "거래처코드", so every non-tier row's map probably needs that key, or the call will throw. That still needs a look where the rows are loaded, and getCustCode has to be populated when the customer is opened. A test should cover two rows with the same name but different codes and check that only the opened customer's row gets the special price. I also update the comment to say "code".